The fragment subcomponents for MySalesClosedFragment and similar fragments are declared against Object or raw injector types, so they are not tied to the fragment they serve. Each fragment subcomponent should declare its concrete fragment type, so Dagger checks the injection target at compile time.

Right now MySalesClosedFragmentSubcomponent extends AndroidInjector<Object>. It redeclares inject(Object) and gives its Factory a create(Object) that returns AndroidInjector<Object>. So the subcomponent accepts any object, and Dagger cannot generate members injection for the fragment's fields. Most sibling binders (shop, payments, home, login, profile) are worse: they use raw AndroidInjector with no type parameter at all. The fix is to parameterize each one with its fragment, here AndroidInjector<MySalesClosedFragment> with Factory extending AndroidInjector.Factory<MySalesClosedFragment>, and import the fragment class. Once the parameter is set, the inherited inject and create signatures are correct as they are, so I drop the explicit overrides rather than retyping them.

The @LiveFragment scope stays, and so does the binding module method. Every other binder with the same pattern needs the same change, including the ones I haven't opened yet. A build should confirm Dagger resolves each subcomponent and that the @Inject fields on the fragment get populated.